In the punch-card statistics screen, the method that builds calendar marks from the course's finished and repaired check-in days names its two source lists `list` and `list1`. These names hide what each one holds, so the later "both empty" fallback check is easy to misread or get wrong. The lists should have names that say what they contain, and behaviour should stay exactly the same.

In handleCalendarData I pull two lists from dataBean: getFinishList() goes into `list` and getRepairList() into `list1`. Each list is walked separately. Every entry is sliced into year and month with substring calls, and markMap is keyed by the first six characters. After that comes a combined condition: when both lists are null or empty, the code falls back to dataBean.getCurDate() to build a single FodderDateBean. Reading `(list == null || list.size() <= 0) && (list1 == null || list1.size() <= 0)` forces me to trace back which list is which. A swapped name in a later edit would compile cleanly and slip through. I'm renaming them to finishDays and repairDays, which match the getters. darkList and repairList are locals that already exist and keep their names, so I avoid repairList as a new name to prevent a clash. I won't reshape the loops or merge the two parsing blocks. That would be a larger change than I want in a pure readability pass.

Nothing should change in behaviour. The null and size checks, the loop bodies, the clearing of dateList and markMap, and the empty-data fallback all stay as they are. These are method locals, so no other code has to change. A quick check covers three cases and should give the same marks and month list as before: only finish days, only repair days, and neither list present, where the current-date fallback is used.